Styled dialogs fight the letter-size setting. The dialog message and the system choice rows have their text size reset to a fixed value on every styling pass. A separate letter-size scaling then applies on top of that, and the two undo each other on each layout. This can loop through layout passes without end, and the user's chosen size never sticks. The styling should size this text once and then leave the chosen letter size alone.

At present the styling routine runs again on later passes. Each time it gives the message TextView a fixed pixel size of 16 (through px) along with colour and line spacing. It also sets the same size and a white colour on every list row, including rows already tagged "premium-system-choice" on an earlier pass. Scaling by LetterSize probably happens after this and changes the size, which asks for another layout. The next pass resets the size, and the cycle never settles.

My fix is to apply the size only once per view. The message gets a STYLE_KEY tag on its first styling and is skipped when the tag is present. For rows, the size call moves inside the branch that runs only when a row is first tagged. Colour stays on every pass, since rows tagged earlier still need white text and setting a colour has no layout effect. I am not dropping the size entirely, because the dialog needs its base size before scaling. The message loses its colour and spacing refresh on later passes too, which seems fine because those stay set. A test should open a styled dialog with a large letter size and check that the scaled text size survives further layout and that layout settles.